When two threads call getReverseMapping at the same time before the shared static map exists, one of them can see a half-filled map and miss column-to-property entries. This happens across the persistence base classes. Every caller should always see either no map or a complete one.

Right now getReverseMapping assigns a fresh, empty HashMap to the static reverseMapping field and then fills it in a loop with getDbColumnFor(prop) as key and the property name as value. Because that field is published before the loop runs, a second thread that finds it non-null returns the map while it is still being filled. That thread can miss lookups, or even see the HashMap in a broken state. The field is not volatile either, so even a completed map has no guaranteed happens-before edge to readers on other threads.

I'll build the map in a local variable, fill it fully, and only then assign it to reverseMapping, and I'll mark the field volatile so the finished contents are visible wherever the reference is. Synchronizing the method would also fix it, but every later call would pay for the lock. Two threads can still both build the map, but each builds the same contents from fields, so a duplicate build costs little and does no harm. The same pattern sits in SugarSeasonMasterBase, SugarRateMaster, LoanFacility, MisSecurityLinkBase, MemberTypeMisBase, LoanDisbursementBase, BorrowerGuarantorInfoBase, KisanCreditCardAcMapBase and the PACSLOANDETAIL class, so I'll change them the same way. A test should run many threads calling getReverseMapping at once and check that each gets a map with every expected column.